The contacts header's "invite" tap posts its event through a messaging dispatcher. That dispatcher is not the bus the rest of the app is moving to, so the InviteEvent may never reach its handlers. The tap should post on the same event bus the app's subscribers use, so the invite flow actually runs.

Right now HeaderHolder, once the contacts entry is visible, sets a click listener that posts a new InviteEvent through EventDispatcher.getInstance() from the messaging package. The comment says that click only posts and the real handling lives wherever the event is received. So if subscribers listen on greenrobot's EventBus, this post goes to a different bus and nothing happens. Other places are going through the same switch: RankingFragment, ForceUpdateManager, PanelVoiceRecord and ExoMediaPlayer all move their posts from EventDispatcher variants to EventBus.getDefault(). The fix is to post the InviteEvent on EventBus.getDefault() too, not keep a second dispatcher.

I'll import org.greenrobot.eventbus.EventBus and drop the messaging.EventDispatcher import so nothing stays tied to the old wrapper. The click behaviour is otherwise the same: one post per tap, and only when mContacts is shown. I still need to check that whatever handles InviteEvent is registered on the default EventBus. A test should tap the contacts view and assert that a subscriber on EventBus.getDefault() gets exactly one InviteEvent.